Several Robolectric job tests have to reach the home screen as a guest. Each one does it by copying the same startup sequence: start the test backend, open the welcome screen, agree to the privacy dialog if one appears, then launch the main activity with the intent the welcome screen sends. The copies have already drifted; some start the backend and some do not. The guest startup should be written once and shared by these tests, so that a change to how the app starts only needs one update.

In GuestMineJobTest the test calls TestBackend.start(), builds WelcomeActivity, and idles the main looper. If ShadowDialog.getLatestDialog() is an AlertDialog, it clicks BUTTON_POSITIVE and idles again. It then takes the next started intent from the welcome shadow and builds MainActivity from it. MainTabsJobTest and HomeTitleBarJobTest repeat nearly the same steps. The repetition is the problem: every test carries its own copy of the privacy-agreement dance and its own set of imports.

SignIn already collects the sign-in steps that tests share, so a guest entry point belongs there too, as a static method that returns the started MainActivity. I also want a stricter dialog check than the one in the copies. getLatestDialog returns the most recently shown dialog even after it has been dismissed. A process that agreed to privacy in an earlier test could then hand back a stale AlertDialog, and clicking its button would be wrong. The shared version should click only when the dialog is an AlertDialog and isShowing() is true. The backend start also moves into the helper, so every caller gets it.

With the helper in place, this test only calls the guest entry point and goes on to the mine tab. The imports it no longer needs go: DialogInterface, Intent, AlertDialog, TestBackend, WelcomeActivity and Robolectric. The other job tests change the same way. Some still reference TestBackend or Robolectric elsewhere, so their imports need checking one file at a time. The existing assertions stay unchanged and serve as the check: a guest reaches MainActivity, and each mine entry point still sends the user to sign-in.